The charger screens test class has grown repetitive and brittle. Every battery broadcast spells out the same USB plug value. The settings round-trip test is bound to the exact switch widget class and checks more than its core point. The scan-result test waits on a row animation that has nothing to do with the values it verifies. Two separate tests each build the main activity and press optimize to check related behaviour. I want the class shorter and focused on the behaviour that matters, so it is easier to read and less likely to break on cosmetic changes, without losing real coverage.

Right now the static `battery` helper in ChargerScreensTest takes a level, a plug value and a status. It sends a sticky ACTION_BATTERY_CHANGED with health good, temperature 287, voltage 4200 and Li-ion, then idles the main looper for 100 ms. Every caller in this class passes BatteryManager.BATTERY_PLUGGED_USB. So the parameter carries no information here. I'll drop it, hold the value in a private `USB` constant, and give the helper a short doc comment. The sibling fragment test keeps its own three-argument helper, because it really does vary the plug state between unplugged and AC. That helper becomes private there, so neither class depends on the other's copy.

The settings test reopens ChargerSettingsActivity and casts each toggle to Switch. That cast ties the test to one concrete widget class, though all it needs is `isChecked`. Casting to CompoundButton covers Switch and any other compound-button toggle, so a later widget swap in the layout won't break a test that is only about persistence. I'll also narrow the assertions to one toggle that should read false (sw_vibrate), one that should read true (sw_smart_feature), and the seek bar progress of 40. That is enough to show both boolean states and the slider survive recreation. The ringtone and airplane checks and the "40" label are the same kind of check over again. Since both Switch and View go away from this class, their imports go too.

The scan flow test currently idles 600 ms after building ChargerScanResultActivity and asserts that first_row is visible before it checks the health, plug and level text. The values it cares about are filled from the intent and battery state. The visibility of a row is an animation detail. So I'll drop the extra idle and that assertion, and the test goes straight to the texts. If the reveal animation ever gets re-timed, this test no longer breaks.

The two main-screen tests overlap. One presses optimize at 57% charging, drives a full charge, checks that the vibrator runs until the dialog's positive button is pressed, and then checks that a single press starts again. The other builds the same activity, sends the same broadcast, presses optimize, and asserts that ActivityManager's background-kill package is not our own. I'll merge them. Right after the first press, the merged test asserts on `getBackgroundPackage`, and then it carries on into the full-charge sequence. The new name says all three things it covers: it spares our own app, it vibrates until OK, and it starts again after the full stop.

One edge case matters in the merge. The spare-own-package check must run before the 100% broadcast, because after that the service may stop and other kills could muddy what the shadow reports. Putting it directly after `performClick` keeps it tied to the optimize action. The 2-second idle and the later 99% broadcast stay where they are, so the vibration and restart checks keep their timing.

What the class should pin down afterwards: toggle and slider state survive activity recreation; battery details and scan results show the broadcast values; optimize never targets our own package; the full-charge alarm vibrates until it is acknowledged; one press starts optimizing again. In the fragment test, the repeated button-text assertion becomes a small `assertButton` helper so both classes read the same way.